Requests to Service Manager and their responses are encoded with the JVM's default charset. On a host whose default is not UTF-8, text like "Büro" or "geprüft" is garbled when sent or read back. Non-ASCII titles, notes and statuses should round-trip intact, whatever the platform's default charset.

In this SOAP call, the request body comes from doc.asXML() and is written through an OutputStreamWriter with no charset. The reply is read through an InputStreamReader that also has no charset, both from getInputStream and, on the IOException path, from getErrorStream. The JVM's default encoding therefore decides the bytes on the wire in both directions. Service Manager probably expects UTF-8, so any non-ASCII character gets mangled on a host whose default is something else. I'll pass "UTF-8" explicitly to the writer and to both readers. Reading the charset off the response's Content-Type header would be more general, but it adds parsing for little gain here. The error-stream reader matters too, because a faultstring can carry accented text.

The same unspecified-charset pattern appears in the other request methods in this class. They all need the same treatment, or the round trip stays broken. It is also worth checking whether the request declares a charset in its Content-Type header. Tests should create and query records whose values contain umlauts and a quoted " & ", then assert the values come back exactly. That covers incident title and description, change status, and annotations.